If building a server's web handlers fails during start-up, the HTTP port may already be bound, and nothing ever stops that server. Handlers should be ready before the port is opened. The surrounding server and test helper code also needs trimming.

Right now `start()` calls `HttpServer.create` with the configured host and port first, which binds the port at once. Only after that does it read `services` while registering each handler's path. Depending on how a subclass defines `services`, reading it can probably build handlers or touch the database. If that throws, the server is already bound, but `server.stop(0)` has not been added to `closeActions`. So `close()` cannot release the port. I will read `services` into a local value before creating the server, so a failure happens before anything is bound. Registration and the stop action stay as they are. Moving the `closeActions` registration earlier would also cover this, but it still opens a port for handlers that never exist.

Along with this I am dropping the class KDoc on `NetworkManagementServer`, which only restates the code. The rest-handler and test-crypto helpers are being shortened at the same time. A test should give a subclass whose `services` throws, check that `start()` fails, and then confirm the configured port can be bound again.